The view-binding classes for our fragments and adapters look up their views through a project-local helper, and some call opaque helpers such as d_2.e and b_2. This makes the bindings hard to read and inconsistent. They should go through ButterKnife's own view-lookup utilities, so every binding follows the same library convention and stays understandable.

Right now PlaybookFragment_ViewBinding imports binding.ViewFinder and calls ViewFinder.findRequiredViewAsType three times: viewPager from R.id.viewpager, tabLayout from R.id.tabs and toolbar from R.id.toolbar. Each call passes a descriptive field string and the expected class. Other bindings use the unclear p1.d_2 and p1.b_2 helpers for the same jobs. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Moving to butterknife.internal.Utils.findRequiredViewAsType keeps the same argument order: source, id, description, class. That makes it a straight swap of the import and the receiver, with no change to the ids, the strings or the types. I don't add another wrapper, because that would repeat the same inconsistency.

Sibling bindings change in the same way, including the fab bindings, which move to Utils.findRequiredView, Utils.castView and DebouncingOnClickListener.doClick. Once nothing references them, ViewFinder and the p1 helpers can probably be deleted, but I still need to check for remaining callers. A test should inflate each layout and assert that the three fields are non-null after binding and null after unbind.